On the start screen, if the device is rotated after I tap Start but before the challenges finish loading, things go wrong: the players I entered probably disappear, and the mode screen probably fails to appear once loading finishes. A rotation at that moment should change nothing. The players should still be listed, the mode screen should open when loading ends, and the loading indicator should not remain on screen.

Today `MainActivity.initView` always commits a `replace` into `fragmentContainer` with its own `onBoardingFragment`, tagged with the `OnBoardingFragment` class name. When the activity is recreated after a rotation, Android has already restored the old onboarding fragment into that container. The unconditional replace throws it away and puts in a fresh, empty one. The entered players are probably kept by the restored fragment, so they are lost. The Start tap's pending pull then probably reports back to a fragment that is no longer in the container, so the mode screen does not open and the progress bar can stay up. My fix is to look up the fragment by that same tag through `fm` and commit the replace only when nothing is found. That tag lookup checks the actual condition directly, whereas the saved state would only be an indirect signal for whether a fragment was restored. On first launch the lookup returns null and the replace happens exactly as before.

The test drives the real sequence: `startMain`, add "Ann" and "Bob", click `tvStart`, then recreate with the `rotate` helper from AppDriver. On the rotated activity it asserts three things: a `ChooseModeFragment` is found by its class-name tag, the onboarding player names are still Ann and Bob in order, and `pbOnBoarding` is `GONE`. Together these pin down that the pull survives the rotation, the player list survives it, and no spinner is left behind. The test needs `assertNotNull` and a `MainActivity` import.